In the illumination control screen, the method that builds the app notifications section keeps that section's layout in a local variable named `general`. The name suggests the general settings section and misleads readers. Similar vague names like `x` and `temp` appear in the add-apps and user-apps code. The name should say what the variable holds, with no change in behaviour.

In addAppNotifications, the LinearLayout looked up from R.id.AppNotifications is held in a local called `general`. The method clears that layout and resets mAppConfigs. It then adds the app settings headline, followed by one ConfigItemSummary for each entry in mAppNotificationDatas and then for each entry in UserApps.mUserApps. The name `general` probably carried over from code that builds the general section, and it invites confusion when both methods are read side by side. I am renaming it to `apps`, which matches the resource id and what the method fills in.

This is a pure rename inside the method. The clear-then-rebuild order, the comment about avoiding duplicate rows on resume, and the layout params all stay as they are. I am doing the same cleanup in related spots: the loop variable `x` becomes `app` in the package-matching loops in AddAppsActivity and UserApps, and `temp` becomes `imageContainer` for the RelativeLayout that right-aligns the checkbox image. No new test is needed beyond confirming the build compiles. The screen should show the same headline and app rows, without duplicates after a resume.